The paginated list screens (attorney ratings, the attorney list and the attorney dashboard) each hardcode their own starting page number and a page size of 10 wherever they build or reset a paged request. These values are duplicated across fragments and can drift apart. The screens should take the first page and the page size from one shared definition, so all lists page the same way and a later change to either value is made in a single place.

In this fragment the literal 1 appears three times: as the initial value of nextPage, in the full reload that clears ratingModels before fetching again, and in onActivityResult when a REQUEST_REFRESH returns RESULT_OK. callGetReviewList also passes String.valueOf(10) as the page size to WSRequest.getAttorneyRattings. AttorneyListFragment and AttorneyDashboardFragment repeat the same pattern with their own literals. Nothing is wrong yet, but the magic numbers invite inconsistency. I'll use shared values in WSConstants, DEFAULT_PAGE and PAGE_LIMIT_10, next to the other web-service settings. This is better than a private constant in each fragment, which would leave the duplication in place. Those two constants probably still need adding to WSConstants, and each fragment needs the import if it lacks one.

The behaviour should stay exactly the same. DEFAULT_PAGE must equal 1 and PAGE_LIMIT_10 must equal 10, and the page size keeps going through String.valueOf so the request body is unchanged. I'm replacing every reset site, including the onActivityResult path. Missing one would leave a reload starting from a different page than the first load. The comments mentioning page 1 and 10 reviews at a time stay accurate as long as the constants keep those values. A test should check that the first request, a pull-to-refresh reload, and a reload after a submitted rating all send page "1" with limit "10", and that the next page continues from there.